MainActivity has picked up stray helper members: a static logEvent that forwards to Dortatix reporting, a betNowPending flag, an oddly named main-view-model accessor and a hideKeyboard wrapper. They duplicate existing paths and blur what the activity really offers. They should go, with behaviour unchanged.

Right now the companion's logEvent just forwards to the activity's reportDortatixEvent. jalveDorViewModel() returns mainViewModel under a name whose meaning is unclear. hideKeyboard() wraps util.ActivityHelper.hideKeyboard(this). betNowPending is a public mutable flag that, going by its comment, a bet-now submit clears so it runs only once. Each of these adds a second way to reach something that already exists, which is how the activity collected so much surface area. TwoFactorDialog has the same kind of leftovers. It even declares phoneNumberPrefix() twice, and the device-id version is the one I keep.

Deleting these members is cleaner than keeping them as deprecated forwards. Every caller has to be found and pointed at the real path: reportDortatixEvent, the view-model accessor, or ActivityHelper. The bet-now flag needs the most care. I still have to check who sets and reads betNowPending, and move that once-only guard somewhere it still holds, probably the bet slip itself. Otherwise a repeated submit could fire twice. Tab switching from fragments now goes through TabNavigator.navigateToTab, which reaches MainActivity.navigateToTab through the current fragment's activity. Tests should pin down three things: a bet slip submit still sends its Dortatix event, a bet-now submit runs only once, and the keyboard still hides where it did before.